The React Native bridge's view manager for the player UI view imports ReactProp, a map helper and PlayRequest from bare packages (annotations, maps, playback) that are not the real locations of those types. The module should compile against the actual React Native framework and the app's own playback package. The event export to JavaScript must work unchanged.

Today ReactVdoPlayerUIViewManager imports ReactProp from annotations, a MapHelper from maps and PlayRequest from playback. getExportedCustomDirectEventTypeConstants relies on MapHelper.builder() and MapHelper.of(...). It loops over PlayerEventNames.eventNames and registers each event as a direct event whose registrationName equals the event name. These package names don't match where the types really live, so the class probably won't build.

I'll point the imports at React Native's own classes: ReactProp in com.facebook.react.uimanager.annotations and MapBuilder in com.facebook.react.common. PlayRequest comes from app.playback, the package VdoPlayerUIFragment also moves to. Then MapBuilder.Builder, MapBuilder.builder() and MapBuilder.of take over from the MapHelper calls. The event-name loop and the registrationName mapping stay as they are. Writing a local helper class instead would duplicate what the framework already ships. The other files in this change do the same kind of package correction, so I only fix names here. A test should check that every name in PlayerEventNames.eventNames appears in the exported map with a registrationName equal to itself.